Compound assignments and increments on narrow types (byte, short, char) come out wrong when the operand is a long, or when the target is a char. Examples are `x += k` with a long `k`, `d -= k` on a char, and `cf--`. The results should be narrowed back to the target's type exactly as Java specifies, because generated classes currently compute wrong values.

In classmanager, the conversion code for byte and for short/char targets handles only double and float sources. It folds those to int before the final i2b or i2s. A long source still has frType 'J' at the int check, so the method returns -1 and the conversion is refused. I will add a long step ahead of the double step. If the value is constant, it loads through longLoadCode(frDimL,frDimH); either way it emits l2i (0x88) and sets frType to 'I'. After that, the existing chain works. The short branch also serves char, and it always emits i2s. That sign-extends, so a char should get i2c (0x92) when toType is 'C'. The increment path in jparser has the same i2s-for-char mistake. Its compound-operator path now narrows through cm.mt, so these cases get exercised there.

A test should pin the exact narrowed values. These include sign wraparound for byte (127+1 giving -128), unsigned wraparound for char (0-1 giving 65535), and long operands mixed into int, short and byte targets.